Several sampling and sensor paths misbehave. If the sampling service has been started but is not yet connected, setting a sampling rate or starting more sensors ends up calling a service that is not there, so those requests are lost or fail. A listener added while the service is already connected gets no readings until the next reconnect. A device sensor with no matching sensor type adds an empty entry to the available types. Headings that jitter around north are smoothed toward south. Readings should reach listeners reliably and report the right values and headings.

Today SamplingManager decides whether to forward a call by asking ServiceUtils.isServiceRunning. That check only says the service was started. It does not say the binding has delivered `service`. In the gap between starting the service and getting the connection, setSamplingRate calls `service.setSamplingRate` on a null field. startSampling does the same through its else branch, because the service counts as running and so its bind branch is skipped. addListener has the opposite problem: it only records the listener, so a listener added after the connection waits for the next rebind. I will guard the rate and listener forwarding with `service != null` as well as the running check. The rate is still stored in samplingRates, so it is applied on connection. addListener will hand the listener over straight away when a service is connected.

For startSampling there is a third case: started but not connected. Here I merge the new sensors into pendingSensors in a fresh HashSet, keeping any that are already pending, rather than overwriting them. The existing comment about pending sensors being overwritten describes the bind path. Silently dropping Pressure when Gravity is asked for in that gap would be the same kind of loss. I also want to check that the connection callback already starts pendingSensors and re-applies stored rates and listeners. The new test depends on that.

SensorTypeCollector calls `SensorType.fromCode`, which appears to return null for unmapped codes such as relative humidity, and the contains check lets that one null in. Skipping null is the whole fix.

DirectionSensor only unwrapped the newest heading once the 20-value window was full, and it compared against lastHeading. While the window fills, values like 1 and 359 go in raw, so the mean heads toward 180 and the window is left holding a spread that later comparisons do not repair. I will unwrap every incoming heading against the window's mean taken before the value is added. Once the window is full, that mean is the published heading. For the first value the mean of an empty window is probably NaN, and then neither comparison holds, so the value goes in raw, which is right. The existing wrap of a mean outside 0..360 still assumes the mean is at least -360. Unwrapping against the mean keeps values within 180 of it, so that assumption should still hold. lastHeading no longer drives unwrapping, so its comment needs trimming.

The test also covers things I still need to check elsewhere. Quaternion.multiply probably writes result components while it still reads the inputs, so passing `a` as the result corrupts the product. It needs temporaries. GpsStatusProvider should neither report a start nor set `running` when ACCESS_FINE_LOCATION is denied. To reproduce the "started, not connected" state, TestHost needs a way to list started services without idling the main looper. I will split that part out of idle() as listRunning, which returns whether anything changed, and idle() then loops on it.

The tests should pin down the following. Rates and sensors given before the connection, and a listener given after it, all reach the service, so detectors end up holding both Pressure and Gravity and a gravity event reaches the listener. An unmapped hardware sensor adds no null. Forty headings alternating between 1 and 359 leave the last few published headings within a degree of north. Multiplying a quaternion into itself matches the product written to a separate quaternion. The GPS provider stays stopped without permission. While the existing sensor test runs, I will also assert actual reading contents: the magnetic field values, a four-component rotation vector, zero gyroscope, and a positive step counter. After pausing, advancing the clock past the GPS interval and sending a fix must produce no readings.